The JavaScript bridge behind the in-app X5 web pages still calls the old user, navigation, logging, URL and JSON helpers. The rest of the app has moved to the consolidated helper classes, so this class is out of step: it relies on names that are being retired and may stop compiling. I want it to use the same shared helpers as the other screens and services, with every behaviour left as it is. That covers the login jumps, the game center page, the pay-page login check, task center parsing, web view URLs and logging.

This bridge is the object the X5 web view exposes to page scripts. Both `share` and `startAct` log their arguments and then post work to the UI thread. `startAct` switches on `what`. The login code opens the login screen for a result with `REQUEST_LOGIN`. The game center code looks up the current user and builds a URL for `WebViewActivityAutoBundle`. The task center code parses `content` twice, once into a `User` and once into a `UserExtra`. `startPayAct` checks the login state first and sends logged-out users to plain login. All of this goes through `UserDbUtil`, `AppNavigator`, `LogUtil`, `UrlBuilder.appendParams` and `StringUtils2.parseJson`.

Those helpers are being folded into the set the other classes already use. The author notification services now call `UserDao.isLogin`, `UserDao.getUser`, `LogUtils.log`, `RequestHelper.buildCommonParams` and `ReaderUtils`. The other X5 bridge class already calls `ReaderUtils.toLogin(activity, REQUEST_LOGIN)` and `LogUtils.logFormat`. This file is the one still using the old names, so the fix is to point each call at its counterpart in the shared set. Keeping the old classes alive as thin forwarders would work, but it leaves two names for every helper and undoes the point of consolidating. A straight rename of the calls fits better with how the neighbouring files were handled.

The mapping is mostly one-to-one: `UserDbUtil` becomes `UserDao`, `LogUtil` becomes `LogUtils`, and `parseJson` becomes `fromJson`. Three calls need more care. `AppNavigator` had two entry points, `startLoginForResult` and `startLogin`. Both go to `ReaderUtils.toLogin`, so I need to confirm there is an overload taking only the activity next to the one taking a request code. Otherwise the logged-out branch of `startPayAct` won't compile, or worse, it will resolve to the wrong variant. `AppNavigator.getGameCenterUrl(user3, "")` becomes `ReaderUtils.buildUserUrl(user3, "")`. The new name is more generic, so I need to check that it still produces the game center address with the same user parameters. If it doesn't, the "play games to earn coins" entry will quietly open the wrong page.

There is also the web view branch. The result of `UrlBuilder.appendParams(url, ...)` was thrown away, and `url` was passed on unchanged. The call to `buildUrl` keeps that shape. I'll check whether `buildUrl` returns a new string or changes anything in place. If it returns a value, the common params never reach the page, and that deserves its own look instead of being hidden inside a rename.

Logging has to keep its format. `logFormat` takes the `%s` template in `startAct`, and plain `log` takes the concatenated strings. The error messages, including the repeated "WHAT_BOOK_DETAIL json 解析错误" text in several branches, stay as they are. Other files are changing in the same effort, so I need to make sure nothing else in the project still imports the retired classes before they are removed.

A test for this class should pin down the routing, not the helper names. With `WHAT_LOGIN`, the login screen opens with `REQUEST_LOGIN`. With `WHAT_GAME_CENTER_GID` and a logged-in user, the started intent carries the same URL as before, and with no user the else branch runs. `startPayAct` opens the pay activity only when `UserDao.isLogin` is true and otherwise opens login without a request code. `TASK_CENTER_WEBVIEW` puts the parsed `User` into the intent under "user". Malformed JSON in any branch is caught and logged rather than crashing the web view.